The failure toasts in ArticleActionHolderHelper, shown when a like or a column follow/unfollow fails, go through a single-letter call, ToastUtils.C. Its meaning is unclear, and it doesn't match the rest of the codebase. These failure messages should appear as short toasts through the library's readable short-toast call.

Today, when the like request comes back with state 2, the helper shows the server message, or "点赞失败" if that message is empty. It then calls onActionRejected and removes the like observers. In the follow path, state 2 shows "取消关注失败" or "关注失败". The choice depends on sourceInfo.isInterest, read before any toggle. Both toasts use ToastUtils.C, whose behaviour is unclear from its name. Other callers are moving their toasts to ToastUtils.showShort, and I am doing the same here. I could wrap the call in a local helper, but a direct call to the library method is simpler.

The message choice, the callback and the observer removal all stay exactly as they are. Only the toast method changes. I still need to check whether C really shows a short toast, so the duration doesn't change. A test should confirm that the empty-message fallback and the two follow-failure texts still appear.